In the vertical and horizontal text positioning routines, the values that turn font metrics into character steps use placeholder names: test_, test2, test_A, test_B, test2_A, test2_B. A reader cannot tell that one is the font's scaled point size and the other is a glyph advance expressed as a fraction of that size, or which belongs to the full-width font and which to the half-width font. Please give them names that say what they hold, so the layout math can be read and checked. Output must not change at all.

Today calcuPosition_Tate_New takes the half-width font from t.hanMetrics and multiplies its getSize2D() by the transform's getScaleX() to get test_. It then divides the advance of 'W' by test_ to get test2, and test2 scales sizeYMax into h2. The horizontal routine does the same for both fonts. test_A and test2_A come from zenMetrics using the ideographic space '\u3000'. test_B and test2_B come from hanMetrics using 'W'. These feed w1 and w2. The numbers are fine. The names are the problem: "test" suggests leftover debug code, and the A/B suffixes only say which of _fontA or _fontB was used, not which script.

I'll name the scaled size hanScaledSize or zenScaledSize, and the advance fraction hanWidthRatio or zenWidthRatio. The han/zen prefixes match the existing hanMetrics and zenMetrics fields. I'll update the vertical routine's comment to use the new name too. I could also rename _fontA and _fontB or pull out a helper that computes the ratio, but that widens the change. A helper would also need to take the probe character as a parameter, since the two fonts use different ones. So I'll keep this to local renames.

Each name is local to its own method, so using hanScaledSize in both methods doesn't clash. The expressions stay exactly the same: same factors, same division order, same probe characters. So h1, h2, w1, w2 and everything after them are unchanged. No other code can see these locals, so nothing else needs to change. A test, if one exists or is added, should lock the computed positions for sample vertical and horizontal strings, mixing full-width and half-width characters, and expect the same results before and after the rename.